The row adapters for the list screens don't agree on one base: they extend differently named bases and override differently named view-holder factory methods. As a result the shared delegating list adapter can't host them uniformly. Every row adapter, including the title-row one, should fit a single delegate contract.

TextItemAdapter extends BaseListAdapter over TitleItem and SettingsItem and overrides createHolder to inflate ItemSimilarWordBinding without attaching to the parent. The base it now has to fit declares the abstract factory as createViewHolder, next to bind, onViewAttachedToWindow and onViewRecycled. With the old name the override matches nothing, so the class doesn't compile. I'll rename the override rather than keep an alias in the base, because the other row adapters are moving to the same name. The file also relies on ItemSimilarWordBinding and the nested SettingsItem.TitleItem without importing them, so I'll import both.

I'll also make the class internal. It is only wired up inside this module, and nothing outside should build it. Before that, I still need to check that no other module refers to it. The bind cast on the holder's binding still assumes every holder came from createViewHolder. A test should confirm that an adapter registered through addDelegate under view type 0 inflates this row and sets the title text from item.title.